Some callers use `customDivider` and `loadingScreen` with no arguments, while others pass the full set of composer and flag arguments. Right now the no-argument calls do not compile, because every parameter is required. Both call styles need to work, and the existing full-argument callers must keep behaving as they do today.

At present `customDivider` takes a nullable `modifier`, a nullable `composer` of type `l_2`, and the `changed` and `defaults` ints. All four are required. It hands only `modifier ?: Modifier` to `ComposeComponents.customDivider`. `loadingScreen` likewise requires `composer` and `changed`, uses neither, and just calls `ComposeComponents.loadingScreen()`. The composer and flag parameters have no effect on the result, so requiring them only pushes noise onto callers that have nothing meaningful to pass. Call sites that use the short form therefore fail to compile.

The smallest fix is Kotlin default values: `null` for the nullable modifier and composer, and `0` for the ints. That keeps one signature per function and supports both call shapes. A second overload would duplicate the delegation for no gain. A null modifier already falls back to `Modifier`, so the default matches what an explicit null does now. I am leaving the other wrappers unchanged because they are probably only called with full arguments. A short comment will record why these two are different. A test should pin down that the no-argument call and the explicit-null or zero call produce the same rendering.